The item-binding hierarchy has a redundant nested class, ItemViewHolderFactory inside TypedViewHolderFactory, that adds nothing over its parent. Its own doc comment says it is the same thing. Bindings should extend TypedViewHolderFactory directly, so there is one clear base type for typed adapters instead of two interchangeable names.

Right now TypedViewHolderFactory<T> extends AbstractItemBinding<T>. It nests an abstract ItemViewHolderFactory<T> that only forwards its model class to TypedViewHolderFactory's constructor, with no members of its own. The doc comment even admits they are the same. Having two names for one concept confuses people reading or writing bindings, so I want to drop the nested class rather than keep it as a deprecated alias. Nothing depends on it being a separate type, and keeping it would only keep the confusion going.

Once the nested class is gone, TypedViewHolderFactory no longer needs a body, and its doc comment should lose the reference to the alias. Every subclass of TypedViewHolderFactory.ItemViewHolderFactory has to switch to extending TypedViewHolderFactory with the same type argument and constructor argument. The HistoryItem factory in InteractionHistoryFragment is one of them, and other files probably have more, so I'll search the project for the old name. No behavior changes, so compiling cleanly is the main check.